TorrentTask's lambda casts its captured values to the wrong types. For id 0 it expects a ResolvedTorrentRef, but ForwardRequestCoroutine passes in the ticket record. For the resume path it expects a DuplexChannel, but a TorrentDelegate builds the task. Both casts fail at runtime, so those paths crash instead of running. The casts need to match the objects actually supplied.

In TorrentTask's switch, case 0 casts f$0 to ResolvedTorrentRef and reads its handle, then throws "Required value was null." if the handle is null. The default branch casts f$0 to DuplexChannel. Neither matches the objects the callers capture. ForwardRequestCoroutine hands in the TicketRecord it took the ticket from. The resume task is built by a TorrentDelegate, whose owner is the store and whose state is the dispatcher. As things stand, the f$0 cast in each branch throws a ClassCastException before any real work happens. The fix is to cast to TicketRecord and read its ticket field in case 0, and to cast to TorrentDelegate in the default branch. That means the DuplexChannel import goes and app.playback.TorrentDelegate comes in. I'll keep the null check on the ticket, since a record without one should still fail loudly.

I would rather correct the cast targets than widen them with instanceof fallbacks. The comments record the contract that each id expects exactly one kind of value, and a fallback would hide future mistakes. I still need to confirm that TorrentDelegate exposes whatever the default branch calls on what is now duplexChannel. A test should build the task the way each real caller does and check that both branches run past the cast. It should also check that a TicketRecord with a null ticket still throws IllegalStateException.